When the map first centres on the user's current position, the location marker sits slightly off centre. Its margins are computed from the wrong width and height values. Vertically it is positioned as a bottom-anchored pin. The marker should be centred on screen by its own size, so the derived map offset lines up with the real position.

In the else branch, the code places mCurrentPoint at the screen centre using mDMScreen. It then calls calculateDiffLocation, which derives the map offset from that placement. Today the margins come from bw and bh, which look like a different bitmap's dimensions than the point icon. pw and ph seem to be the current-point icon's width and height, though I should confirm that in the surrounding code. topMargin currently subtracts the full bh, so the icon's bottom edge lands at the centre like a pin. bottomMargin subtracts only bh / 2, so the two vertical margins don't add up consistently.

I'll switch to pw and ph and subtract ph / 2 for topMargin so the icon is truly centred. bottomMargin still subtracts only ph / 2, so the vertical margins still won't sum to the screen height minus ph. That needs a separate look rather than being left as intended. Integer division can leave a one-pixel skew for odd sizes. Any other branch that uses bw and bh for this point probably needs the same check. A test should verify that the icon's centre equals the screen centre and that calculateDiffLocation yields the expected offset.